On the major comparison screen, the legend row for the national average ("全国平均") does not stand out from the compared majors. Its colour swatch either matches one of the majors' colours or is placed wrongly beside its label, so a reader cannot tell which line on the chart is the mean. The mean needs a colour of its own, and its swatch should sit to the left of the "全国平均" text on the same line, like the other legend entries. This keeps the comparison readable.

The existing compare test signs in, selects two collected majors and opens the comparison. It checks that both majors appear and that the salary chart's data sets hold the expected points, including the projected years. It never looks at the legend. So nothing stops the mean's entry from reusing a major's colour, and nothing stops its swatch from being drawn away from its text. That gap is what I need to cover, and the layout or adapter code that colours the legend probably needs a look as well.

In the test I find the legend row that holds "全国平均". From the "全国平均" text view I go to its parent and look up the swatch by `R.id.iv_label_color`. I do the same for the second major, "计算机科学与技术  (北京大学)", going through that text's parent. I then compare the two swatch backgrounds as `ColorDrawable` colours with `assertNotEquals`. Comparing actual colour values is better than checking which resource was assigned, because it catches a palette index that wraps around onto an existing colour.

For placement I assert that the swatch's right edge is no further right than the label's left edge, and that the swatch's bottom is below the label's top, so the two overlap vertically. This fixes the swatch to the left of its label and on the same line, without tying the test to exact pixel sizes. The test only works if the swatch backgrounds really are `ColorDrawable`. If the adapter uses a tinted or shaped drawable, the cast fails, so I need to check that the adapter sets the background as a plain colour. The only other changes are two imports, `assertNotEquals` and `ColorDrawable`, and the test's comment, which now says the mean is shown in a colour of its own.